MealDateLambda currently does two unrelated jobs. Case 0 reduces MealOptionsState, and every other caseIndex handles a picked delivery date. The date-saving job should move out of this class so that MealDateLambda only does the state reduction. That keeps each lambda to a single, clear purpose.

Today, when caseIndex is 0, invoke returns a reduced MealOptionsState built from the settings flow value. For any other value, it casts the argument to LocalDate, null-checks it as "it", and sends SaveDeliveryDate to the model's onEvent. The plan is to host the date handling in wo.c_2, so I drop that branch here and update the class comment to point there. Other lambdas in this area are also losing meal-option cases, such as the MealOptionToggled case and the MealOptionsScaffold dispatch, so this fits a wider regrouping.

Once the branch is gone, any non-zero caseIndex falls through to returning Unit without doing anything. I need to check that no remaining call site still builds MealDateLambda with a non-zero index and expects the date to be saved. Those call sites should construct the wo.c_2 handler instead. A test should confirm that picking a date still sends exactly one SaveDeliveryDate with the chosen LocalDate, and that case 0 still produces the same reduced state.